The date helpers can only compare a date with the current time, and cannot report which day of the week a date falls on. Working-hours features need both. The mood prompt at check-out compares the check-out with the end of the day's last timeslot. The weekly schedule screen starts on Monday. The check-out reminder needs the day's timeslots. They should work from plain, null-tolerant date comparisons.

Today `isWithinMinutes(minutes, date)` and `isOlderThanMinutes` measure against `System.currentTimeMillis()`. That does not fit when the reference time is another date, such as the end of the last timeslot. The dialog can also be shown with a `date` other than now. I want overloads that take two dates, plus a signed milliseconds difference for callers that need to know direction, and a plain "is before". The two-date `isWithinMinutes` uses the absolute difference, so argument order does not matter. Like the existing helpers, it returns false when either date is null. `isBefore` does the same. `millisBetween` has no guard, so callers must pass non-null dates.

For the day of the week I read `Calendar.DAY_OF_WEEK` through `isoCalendar`. That field still numbers 1 for Sunday to 7 for Saturday, even with Monday as the first day. Callers such as the schedule screen convert it themselves, for example `(n + 5) % 7` for the offset back to Monday. Timeslot days run from 0 for Sunday to 6.

Tests should pin these points:
- a gap of exactly the given minutes counts as within;
- swapping the two dates gives the same result;
- a null date gives false;
- equal dates are not "before";
- a known Sunday gives 1 and a known Monday gives 2.